The donate/VIP screen still leans on a handful of small in-house helpers for jobs the platform and the Kotlin standard library already do: resolving a colour resource, checking whether a string is blank, and showing the styled toast. The rest of the app is moving off these helpers, so this screen should follow. Nothing the user sees should change. A blank or "classic" saved theme still opens the picker on mint, a saved custom title still fills the field, each launcher icon row still shows gold "Active ✓" or grey "Select", and the same info, success and error toasts appear.

Right now DonateCoffeeActivity resolves the gold and secondary-text colours for the five launcher icon rows through ColorResolver.getColor(host, id). It decides whether a saved theme or custom title is empty through StringUtils.isBlankString. It shows its info, success and error messages by posting a ToastRunnable to the UI thread. Each of these is a thin project wrapper over something AndroidX or the Kotlin runtime already provides. Other classes such as MainActivity and SettingsFragment are already switching to the standard calls, so these wrappers are on their way out and this file has to stop depending on them.

The replacements are direct. Colours come from ContextCompat.getColor with the same context and resource ids. Blank checks use StringsKt.isBlank, which the project already reaches from Java elsewhere. The toast task becomes NoticeTask. I keep its argument list unchanged: host, message, the ToastType value, 2400L and the (byte) 0 selector. That way the duration and the behaviour picked by the selector stay as they are. I could have written the blank checks by hand with trim().isEmpty(), but that differs from isBlank on some whitespace characters, and I'd rather match what the rest of the code now calls. I also leave the fallback path alone. When the host is finishing or destroyed, it still falls back to a plain Toast.makeText on the application context and swallows any exception.

The edge case I'm least sure about is null. savedCustomTitle is already forced to "" when it is null before the check, so that call is fine. selectedTheme, though, comes straight from repository.getVipTheme(), and a Kotlin function like isBlank probably rejects a null argument instead of treating it as blank. If the old helper accepted null and returned true, the `||` would short-circuit past selectedTheme.equals("classic") and fall back to mint. With the new call it would throw instead. Before I finish, I need to check what getVipTheme can return, and if null is possible, guard it the same way the title is guarded so that the mint fallback still holds.

The icon status block repeats the same ternary five times: default, gold, obsidian, neon and silver. The swap is mechanical, but I have to be sure every one of the ten colour lookups moves over, or the ColorResolver import can't be dropped. The same goes for the three toast call sites: the theme message, the "launcher icon applied" message and "Could not change app icon". Once they are all converted, the ColorResolver, StringUtils and ToastRunnable imports go away. The ContextCompat and StringsKt imports come in.

Beyond this file, I need to confirm that NoticeTask exists with a constructor that takes (Activity, String, ToastType, long, byte) and does what ToastRunnable did. Any other users of the removed helpers will also need the same treatment before the helpers themselves can be deleted. That part is probably spread across several classes, going by the imports already disappearing from MainActivity.

A test should cover the following. A saved theme that is blank or "classic" leaves "mint" selected, and any other value is kept. A whitespace-only custom title does not fill etVipCustomTitle, while a real one does. For each active icon, only that row shows "Active ✓" in vip_gold at alpha 1.0, and the other rows show "Select" in nothing_text_secondary at 0.7. A failed icon change shows the error notice. A null theme from the repository should also be tried, so that whatever the getVipTheme check finds is locked in.